When recording cannot start because the microphone is busy, the app shows a "Recording could not start" toast, but nothing checks that the recorder which failed is released afterwards. An unreleased recorder can keep holding the microphone. The test for this failure should prove that the failed recorder ends up released.

MicrophoneShadow can already make the next starts fail by throwing IllegalStateException from start() while failingStarts is above zero. The test that launches MainActivity with one failing start only checks the toast text. So if the activity catches the exception without calling release() on that MediaRecorder, the test still passes, and the microphone stays claimed. The production code may or may not release it today; that still needs a look. Either way the test should hold it to that.

I would rather not track every shadow created, because the activity may build a new recorder when it retries. So the shadow keeps a static reference to the instance whose start threw, overwriting it on each failure, and the test asserts that this instance's getState() is ShadowMediaRecorder.STATE_RELEASED. Since the field is static, the test setup probably needs to clear it between tests alongside failingStarts and amplitude.